The charge editor screen inherits its header title and subtitle from the shared activity base. When its data doesn't supply a title, the header falls back to whatever the base shows by default. The editor should show an empty header then, with no unrelated fallback text.

ChargeEditorActivity extends HaikuActivity. It overrides finish, which puts the charge into the result intent under CHARGE and calls setResult(1, result). It does not override the base's getMissingTitle or getMissingSubtitle, so when no title is available it probably uses the base's default placeholder. For this editor that text doesn't fit. I'll override both methods to return TitleValue.EMPTY and import com.brivitra.android.TitleValue. I prefer this to changing the base default, because other activities may rely on that placeholder, and the override keeps the decision inside the editor.

Edge case: I still need to check how the base renders an EMPTY value. It should hide or blank the title and subtitle, not print a literal string. The ID remapping in ChargeCaptureIds and the new Robolectric ChargeCaptureJobTest suggest the layouts are changing alongside this. A test should open the editor and assert that the header shows no fallback title or subtitle text.